The service-catalog utility builds its query criteria and joins with bare numbers. The comparator is written as 0, and the join type as 1. Readers have to already know what those numbers mean in the query API. A wrong digit would still compile and would quietly change which rows come back. Sibling utilities for MSP accounts, the MSP catalog and CMDB have the same habit. I want these queries to say plainly that they compare for equality and which join they use, with the results they return left exactly as they are today.

Every lookup in ServiceCatalogUtil passes a literal 0 as the comparator to Criteria. That covers getTemplateRow, isCatalogTemplate, the active-categories query, getServiceName, getTemplatesCriteria, getTemplatesForCategory and the SORTORDER update loop. The templates query also joins each extra table in templatesTable4QC to RequestTemplate_List on TEMPLATEID with join type 1. All of these are meant as equality tests and a left join. A template with no row in one of those extra tables still has to appear, with that table's columns empty. Nothing in the code says so, though. It only works because 0 and 1 happen to carry those meanings in the query API.

There is no bug behind this, only a readability and maintenance cost that invites one later. Nothing stops someone from typing the wrong integer, and a reviewer cannot catch it without looking up the API. I will replace the numbers with the constants the library already names. QueryConstants.EQUAL goes in place of 0 in Criteria, which needs a new import. Join.LEFT_JOIN goes in place of 1 in the Join constructor. The other utilities follow the same mapping: Join.INNER_JOIN for 2 and QueryConstants.IN for 8. I could define private constants in each class, or a small helper that builds equality criteria, but that would scatter local copies of values the library already owns and still leave the reader to trust that they match. Using the library's own names is the smallest change and reads the same everywhere.

The core assumption is that each constant equals the literal it replaces, so every query behaves exactly as before. I expect that to hold, since the constants exist to name these codes, but I will check the values in the library before relying on it. The left join matters most here. If LEFT_JOIN meant anything other than what 1 meant, templates missing from an extra table would vanish from getTemplatesDO and from everything built on it, including getTemplateRow and the scoped lookups in the MSP subclass.

Some call sites need a second look. One Criteria call in the MSP account lookup passes a fourth argument, false, after the comparator. Only the comparator changes there and that flag stays as it is. Some criteria compare Boolean values, such as ISACTIVE and ISCATALOG, and the sort-order update compares Long ids. Both are still plain equality, so nothing changes for them. In getTemplatesForCategory, the activeOrInActive branch goes on past the ISCATALOG criterion. I should check whether it uses any numeric comparator that ought to be converted in the same pass.

The same literals appear in the MSP desk, MSP catalog and CMDB utilities, and probably elsewhere. I will search the project for Criteria and Join calls that still end in a bare integer, so the convention stays consistent rather than half-applied. Any literal I have not seen paired with a named constant yet needs its meaning confirmed before I replace it.

Tests should show that behaviour is unchanged. The first case is a template with no row in one of the extra template tables: getTemplatesDO must still return it, and getTemplateRow must still find it. Next, isCatalogTemplate must still tell catalog templates from incident templates. getServiceName should return the name for a known id, and getTemplatesCriteria should still match only templates with the given parent service and catalog flag. Reordering through the SORTORDER update should touch only the row with the matching id. If the query layer can render a query to SQL, comparing that output for a few of these queries before and after is a direct check that nothing moved.